The profile screen's members injector is written against types and methods whose names are unclear: b.b_2, javax.a.a_2, org.greenrobot.eventbus.c_2, and single-letter methods such as a() and b(). The project is meant to use Dagger, javax.inject and the greenrobot EventBus, so this class is hard to read and probably does not line up with the APIs the rest of the injection code is moving to. It should be expressed in terms of the standard member-injection and provider interfaces and the real EventBus type. Its behaviour must stay the same: which provider fills which fragment field, null handling, and the deferred session-token lookup.

Right now ProfileMembersInjector implements b.b_2<ProfileFragment> and holds ten fields of type javax.a.a_2<…>, one per injectable dependency. The constructor asserts each provider is non-null, but those asserts only run when assertions are enabled, so a null provider is otherwise stored and only fails when a fragment is injected. The static create factory just forwards to the constructor. The override a(ProfileFragment) throws a NullPointerException with "Cannot inject members into a null reference" before touching any provider. It then calls b() on each provider and assigns the result to the fragment. The one exception is currentUserIdProvider, which receives b.a.a_2.b(sessionToken), a wrapper around the token provider rather than a fetched string.

The problem is only naming. None of these identifiers says what it is, yet their shapes match familiar things. b.b_2 with a single a(T) method is the members-injector contract. javax.a.a_2 with b() is the javax.inject provider and its get(). c_2 in the greenrobot package is EventBus. b.a.a_2.b(provider) is the double-checked lazy factory. The surrounding component and the other fragment injectors are being moved to dagger.MembersInjector and javax.inject.Provider in the same pass. This class has to follow, or it will no longer agree on types with the component that constructs it through create.

I am renaming in place rather than restructuring. The class is a plain generated-style injector, and the component calls the static create with providers in a fixed order. Changing the parameter order, merging fields, or switching to per-field static inject methods would force matching edits in the component for no gain. So the class keeps its ten fields, its constructor, its create signature shape, the null check and the assignment order. Only the types become dagger.MembersInjector, javax.inject.Provider and org.greenrobot.eventbus.EventBus. The method becomes injectMembers, each b() becomes get(), and the lazy call becomes dagger.internal.DoubleCheck.lazy. The comment that names the lazy helper needs the new name too, or it will point at something that no longer exists.

There are a few edge cases to keep intact. A null fragment must still be rejected before any provider is read. The asserts stay as they are, so behaviour without assertions is unchanged. The session token must stay deferred: DoubleCheck.lazy returns a Lazy that reads the provider on first get and then caches it, which matches the existing wrapper-not-string intent. The field-to-provider mapping is deliberately skewed. "session" fills statisticsManager, "network" fills profileViewTracker, "store" fills userActions, and so on. I must not "fix" those pairings while renaming, since the comment warns that the mapping is load-bearing.

Other things have to move with this. ProfileFragment's injectable fields must have types compatible with the renamed providers, especially currentUserIdProvider, which now has to accept a dagger.Lazy<String>. That still needs a look. The component that calls ProfileMembersInjector.create has to pass javax.inject.Provider instances and store the result as dagger.MembersInjector. The eventBus type everywhere must be EventBus. Any caller that invoked a(...) directly on the injector has to call injectMembers instead.

A test should build the injector from stub providers that return distinct sentinel objects and count their calls. It should inject a fragment and check each field against its intended provider, including the odd pairings. It should check that the token provider is not called during injection and is called once after repeated reads of currentUserIdProvider. Passing null should throw NullPointerException with the exact message while no provider is called.